Calling Orchestrator.passIntent with a non-Activity context, such as an application context or a service, fails silently: the capture screen never opens and the caller gets no signal. Capture should start from any valid Context, so integrators are not forced to pass an Activity.

Right now passIntent stores the userId, EAN code, request id and token in SharedData, builds the camera intent with the "qcr" capture type, then calls context.startActivity with no flags. When the context is not an Activity, Android refuses to start the activity without FLAG_ACTIVITY_NEW_TASK and throws. The surrounding try/catch logs the exception and swallows it, so the caller sees nothing. The root cause is the missing flag, not the error handling.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Adding it every time would change task behaviour for normal Activity callers and could split the camera screen off from their back stack. Activity callers keep today's path. The file probably needs an import for Activity. The comments that describe the old failure should be reworded, and the swallow-and-log behaviour stays as it is. A test should launch passIntent with an application context and check that the started intent carries FLAG_ACTIVITY_NEW_TASK. It should also check that an Activity context produces an intent without that flag.